When a trip's terrain shares are recomputed for GPX export, the Flow, Tech and hike percentages can add up to more than 100, which leaves Flow negative. For example, 5 hike and 3 tech points give 63, 38 and -1. The three shares should always total 100 and never go negative.

Right now hikePct and techPct are each rounded on their own from cntHike and cntTech over cntMovingKmh. flowPct is then set to whatever remains of 100. Java's Math.round rounds halves up. With 5 hike and 3 tech points out of 8, the shares are 62.5 and 37.5, which round to 63 and 38, so flow becomes -1. The same thing cannot happen with a real but tiny flow count, because two round-ups then at most bring flow down to zero.

The smallest fix is to cap techPct at 100 - hikePct. Flow then never goes below zero and still takes the rest. I considered a largest-remainder split, but it would change results like the existing 34/33/33 case for little gain. Clamping only flow at zero is not enough, because the total would still be 101. I'll extend the comment with the 63/37/0 example. A test should export eight points, five classified as hike and three as tech, and check for "Flow 0%, Tech 37%, Tlačenie 63%". That needs an export helper that takes its own point list.